When the witnesses screen is reloaded, the list gains an extra divider each time, so the spacing between rows keeps growing. The household name suggestions also pile up duplicates on every refresh. A suggestion without a name crashes the app. Reloading should give a stable list.

In the witnesses branch of ActionDispatcher, every call adds a new DrawableDividerDecoration to witnessesList. It then sets a fresh WitnessesAdapter. RecyclerView keeps every decoration it is given, so a repeat pass stacks dividers. I am guarding the add with itemDecorationCount == 0 so that only the first pass installs one. I chose not to remove and re-add, because the drawable never changes. The guard assumes nothing else adds a decoration to this list, which still needs a look.

In the suggestions branch, householdSuggestions only ever gets addAll, so each pass appends another copy of the names. I clear it first, which matches how allSuggestions is rebuilt from phoneSuggestions here. The mapping uses beneficiary.name!!, which throws on a beneficiary with no name. Switching to mapNotNull drops those entries instead.

A test should run each path twice and check for one decoration and no duplicate names. It should also include a null-named beneficiary and expect no crash.